The message bubble views and the contact-us click and callback code use parameter names like `str`, `obj`, `view2` and `i` that say nothing about what they hold. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In TheirMessageView, `setMessage` and `setTime` each take a parameter called `str`. Each stores it in the matching field and calls `setText` on the view only when `TextUtils.isEmpty` is false. The name hides which value is which. I'm renaming the parameters to `message` and `time` to match the fields they fill. Because they now shadow the fields, every assignment has to keep the `this.` qualifier, and it already does. The empty-or-null rule in the doc comments must not change. A null or empty value still updates the field but leaves the shown text alone.

SelfMessageView has the same two setters, so it gets the same renames. Elsewhere, `obj` becomes `phone` in SendPhoneClickListener and `i`/`str` become `code`/`msg` in ContactUsCallback. `onFial` keeps its spelling, probably because it overrides the `Api.Callback` interface. This is rename-only. A test should check that empty input leaves the earlier text on screen, and that the 11-character phone check still fires.